Several classes spell out fully qualified type names inline, such as the catalog type in RealmRecipeRegistrar's field and constructor, instead of importing them. This is noisy and inconsistent with the rest of the code. The type references should read cleanly. Behaviour must not change.

RealmRecipeRegistrar already imports CustomBlockItems, RealmItems and CustomBlockDefinition from the same plugin package tree. Yet its catalog field and the matching constructor parameter still spell out jp.lordavik.architectspalette.catalog.BlockCatalog in full. Nothing seems to justify this. Nothing in the file suggests a clash with another type named BlockCatalog, so the long form is probably just a leftover. The same habit appears elsewhere: org.bukkit.NamespacedKey in RealmItems and SeasonalItems, and org.bukkit.inventory.RecipeChoice in SeasonalRecipeRegistrar.

The fix is to add an import for the catalog type and use the short name in both places. I will not introduce a type alias or restructure the constructor, because that goes beyond the cleanup. Before using the short names in the other classes, I need to check that each file has the import, or add it, as SeasonalRecipeRegistrar needs for RecipeChoice. No new test is needed. A successful compile and the existing recipe-registration behaviour are what confirm the change.